Value classes like Capability perform their null checks and field comparisons through an opaque helper, `c_2.h` and `c_2.d`, whose meaning is unclear from the call sites. Readers cannot tell what the checks do. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious and consistent across the codebase.

Capability's constructor calls `c_2.h(name, "name")` before assigning fields. From its arguments this is probably a non-null parameter check. In `equals`, after comparing `id` directly, it uses `c_2.d` to compare `name` and the nullable `lastUsedTimestamp`, which reads like a null-tolerant equality. The same pattern runs through TrackingEntry, TrackerCapabilityState, ChallengeDay, CompanySite and other value classes. The fix that fits is to switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly those behaviours. Patching only Capability would leave the codebase split between the two styles, so every class needs the same change.

Before replacing anything, I still need to confirm that `c_2.h` and `c_2.d` really match those semantics. That matters most for the null case of `lastUsedTimestamp`: two nulls must still compare equal, and a null against a non-null must not. Once `p4.c_2` has no callers left, it can probably go. A test should check that a null `name` is rejected at construction, and that equality holds for matching ids, names and timestamps, including both-null timestamps.